Strip the doc comments from the test helpers and the app classes around them. Many of these one-line comments only restate the name of the function or class, and some say less than the code does. For example, the comment on the alert helper says it waits for an alert, but the code waits for one whose last text is "OK". Comments like these fall out of date without anyone noticing and mislead readers more than they help. The wanted result is the same code with these comments gone and behaviour untouched. The names and bodies should explain themselves.

The test helper file has a short KDoc line above almost every helper: `texts`, `viewsWithText`, `click`, `page`, `alertTexts`, `open`, `service`, `question`, `enterText`, `listView`, `listItems` and `choose`. Each comment is a paraphrase of the function name plus a hint of its body. Reading them against the code, several are looser than the code. `alertTexts` is described as returning the texts of the alert "once there is one", but `waitUntil` actually waits until the latest shown dialog's last text is "OK". `listView` is called "the list of the list dialog on screen", but it takes any view, with the current question's decor view only as the default, and it can return null. `click` describes the target as "the last row", while the code picks the last matching view and then walks from there. A reader who trusts the comment ends up with a slightly wrong picture.

Nothing is broken at runtime. The problem is upkeep. These comments have no checker, so every change to a helper's body risks leaving its sentence behind. The names are already descriptive, and the bodies are one to five lines. Fixing each comment to match the code is the obvious alternative, but that just resets the same drift and repeats the code in English. Dropping the comments lets the code carry the meaning. Where a comment was really the only place an intent lived, I'd rather improve the name than keep prose. Nothing here seems to need that.

The same holds outside this file. `QrCodeDialog`, `OpenVodDetails` and `SettingsPage` with its `onRowClicked`, `openOptions` and `invalidate` carry comments of the same kind. I'll remove them in the same pass so the project is consistent rather than half-commented. Other files probably have more of these, and I'll sweep them too. I'll leave any comment that explains something the code can't say, such as a workaround or a non-obvious constraint, but none of the ones I'm touching here are like that.

The edge cases are purely mechanical. I must remove only the comment lines and not the blank lines or declarations next to them. Several of these functions are single expressions, and the inline reified `service` is the kind of thing where a slip would be easy to miss. KDoc references like `[text]` and `[loadItems]` disappear with their comments, and no code depends on them, so no links break.

Since behaviour doesn't change, there is no new test to write. What should hold is that the project still compiles and the existing Robolectric tests that use these helpers pass exactly as before. That suite covers `click`, `alertTexts`, `enterText` and `choose` flowing through `waitUntil`. If anything fails after this, it means more than a comment was touched.